In the settings screen, the handler that shows the customer-service call dialog stores the dialog in a local named `selectAlertDialog2`. The "2" suffix suggests a second dialog exists, but there is only one. The local should get a plain, accurate name so the code reads clearly.

Right now, after the fast-double-click guard, the click handler in SettingActivity builds a SelectAlertDialog. It sets the cancel and select texts, shows AppConfig.SERVICE_PHONE as the info text, and attaches a CallDialogListener. It then stores the dialog in `selectAlertDialog2` and calls show() on it. The comment above says the call is placed only on confirm, through the listener. The numeric suffix has no meaning in this method, because only one dialog is created there. I'll rename the local to `selectAlertDialog`.

I'm keeping the local variable rather than chaining show() directly onto the builder. That keeps the line readable and leaves room to change it later. The rename touches only the declaration and the show() call. Nothing changes at runtime: the same texts, the same listener, and the same guard. I should still check that no other local in this method already uses the new name, so the rename doesn't clash. This is a pure rename, so no new test is needed. The existing behaviour, where the dialog appears and the call happens only on confirm, should stay as it is.